The tool-item callbacks in app.ui2 no longer fit the current ToolItem.FrameItemListener contract. They override handler names the interface no longer declares, and they hold host types like PhotoFragment that the editor no longer hands them. The frame-dialog callback needs to compile against the current listener and editor host. It should also keep its behaviour: switching the panel on a long-press.

DialogCallback implements ToolItem.FrameItemListener but overrides onItemSelected and onItemRefresh. Sibling callbacks like BackgroundPicker and ItemSelectionCallback are being moved onto onItemClick, onItemLongClick and onIndexChanged, so those old names probably no longer exist on the interface, and the @Override annotations would fail. The callback also stores a PhotoFragment. Several neighbouring callbacks are switching to editor.BaseEditorActivity, which suggests that is the host that now constructs them.

I will map each old handler one-to-one. The empty onItemSelected becomes an empty onItemClick. onItemRefresh, which sets panelSwitcher to mode 1 and touches layerAdapter when it is non-null, becomes onItemLongClick. That keeps behaviour identical, just under the new names. The field, constructor and local variable move to BaseEditorActivity. I still need to check that BaseEditorActivity exposes panelSwitcher and layerAdapter with the same meaning, and that the construction sites pass the new type. A test should check that a long-press sets mode 1 and tolerates a null layerAdapter, and that a click does nothing.